Restoring from Google Drive downloads the backed-up GPX files, but the restore progress dialog's file field does not show progress the way backup does. After restoring two tracks, the field should read "2", and the tracks should still be imported.

Right now each download's success handler is an anonymous OnSuccessListener that only increments successCounts[0] on the RestoreDownloadCallback, and only when callback is not null. It has no reference to the fragment, the current index or the remote file pair, so it cannot update the dialog for the file that just finished. Rather than grow that anonymous class inside the loop, I'll move the logic into a named DownloadSuccessListener built from fragment, callback, currentIndex and remotePair. It should keep the null check on callback and still bump the success count so the summary stays correct. It will probably live in its own file, so the OnSuccessListener import here goes away. The failure listener stays as it is.

In the test, I'll run the restore right after the first backup, while that backup's dialog is still the latest one. Then I'll assert tv_file reads "2" and the tracks table holds both tracks. The second backup and its upload-list checks move after the restore, so they still confirm the Drive contents.